In the video library list, some tap targets on a video item call the wrong view-model actions. One tapped control meant to delete a video instead triggers the checkbox/selection handler, and the tap actions that should start playback go through an open routine that does not open the player. Tapping a video should open the player and tapping delete should delete it.

The click dispatcher in VideoItemBinding2 routes each click id to a VideoLibraryVm method. The main item click toggles selection when getHasSelection() is true and otherwise calls openVideo(item). Another id calls openVideo(item) directly. A third id, the one meant for delete, calls onCheckBoxClicked(item). So the delete control behaves like the checkbox, and playback goes through openVideo. The view model probably now exposes openVideoPlayer and onDeleteClick, and the binding still refers to the older names.

I keep the selection branch as it is and only retarget the calls. The two open paths call openVideoPlayer(item), and the delete case calls onDeleteClick(item). The null check on vm stays so a detached binding does nothing. I still need to look at the layout XML and any other generated binding variants so their handlers match these names. A test should pin down three things. An item click with no selection opens the player. An item click with a selection active only toggles the selection. The delete control calls onDeleteClick with the bound item, not the checkbox handler.